The set-variable screen crashes when it is opened or refreshed while no device is selected. For devices that match neither the two special product keys nor the ratio case, the content field stays blank. It should show the device's stored reserve value instead.

Right now `updateUI` calls `DeviceConstant.device.getProductKey()` immediately. If the device is null, that throws before anything is drawn. When it is not null, the method picks a display: `getShow(ModuleConstant.OtherCmd[1])` for the two hard-coded product keys, or the ratio string (`ModuleConstant.Ratio * 5L + ":5"`) in its own branch. Any other device falls through and `tv_content` is never set. I'll return early when the device is null. With no device there is nothing meaningful to show, so leaving the view as it is seems better than inventing a placeholder.

For the fall-through I'll add a final branch that shows `getShow(ModuleConstant.reserve1[1])`. It is guarded by a null check on `reserve1`, because that array is probably filled only after a read arrives, and `updateUI` may run before then. I should still check that `reserve1` has at least two entries whenever it is non-null. A test should cover three cases: a null device does not crash, the special keys and the ratio case keep their current output, and any other device shows the reserve value once it exists.